The component factory still uses an unclear local class, r0.A_2, to inflate navigation graphs, where it should use the standard androidx.navigation.NavInflater. Call sites have to cast values by hand: the lazy inflater and restored back-stack entries, which are cast to r0.h_2. Navigation graph inflation should go through the library type with proper typing, so these casts are no longer needed and the code is easier to follow and maintain.

Today case 5 of the factory builds an r0.A_2 from the NavControllerState's context and navigatorProvider. When the fragment creates its graph, it reads controller.navInflater.value and casts it to r0.A_2 before calling inflate, once for the fragment's own graph id q and once for the id taken from the arguments bundle. While restoring back-stack state it also casts each parcelable to r0.h_2 before adding it to the deque. These casts are there only because the declared types are too loose or the wrong ones. I want to construct androidx.navigation.NavInflater directly with the same two arguments. Once that is done, the casts at the inflate sites can go, and so can the r0.h_2 cast in the restore loop.

This only compiles if navInflater on NavControllerState is declared as a Lazy of NavInflater. The deque's element type and the element type of the parcelables iterator also have to agree, so those declarations in other files still need a look and probably need updating. Anything else that still refers to r0.A_2 or r0.h_2 needs the same treatment. A test should inflate a graph both from the fragment's graph id and from the bundle argument, and check that saved back stacks restore with the same entries in the same order.